When a chapter's video tags have no source children and carry a src attribute instead, the extracted video paths are wrong. Every video in the chapter is recorded again for each such tag, which creates duplicate rows with the wrong position numbers. Each video should be recorded once, numbered by its position in the chapter.

The code walks the chapter's videoList with index i. When the current video has source children, it inserts each source's src with position i+1. In the fallback branch, where a video has no source children, it does not look at the current video. It starts a fresh inner loop over the whole videoList, reads every video's src attribute, and calls inserttoDB with a running coutner. So a chapter with three such videos produces nine inserts. Every inner loop counts from 1 again, so the same positions repeat. The inner loop is simply the wrong scope.

I'll have the fallback read the src attribute of the current element, video, which is probably videoList.item(i). It gets one insert, with position i+1, like the source branch. Then both branches number videos the same way, including in chapters that mix the two forms. An empty src still gets inserted as before, and I'm leaving that alone. A test should take a chapter with two or three src-only videos and check that there is exactly one row per video, with positions 1, 2, 3. It should also check a mixed chapter.